The database helper class SystemDBOperation opens many cursors while reading check items, side items, item details, plans and material or side names, and most of those cursors are never closed. On Android this leaks cursor windows and file handles. After the app is used for a while it produces "cursor finalized without prior close" warnings and can fail once the window memory runs out. Every query method in this class should release its cursors when it has finished reading, including on early-return paths, while still returning exactly the same results as now.

Right now nearly every method here calls rawQuery, walks the cursor with moveToFirst/moveToNext, copies values into model objects and returns, leaving the cursor open. Some methods nest queries. There is a per-row c2 inside the outer c loop, and the plan builders open cItem, and in one case cItem1, for every department row of cDep. Each iteration leaks one more cursor, so the leak grows with the data size. One of the name-lookup loops goes further and reassigns a single c on every pass, so all earlier cursors are lost. Some methods return early, such as the check_side existence check that returns false, and the check_item insert path that returns 0. Those early returns skip the close that exists on the normal path, or there is none at all.

The fix is to close each cursor at the point where its reading ends: inner cursors at the end of their loop body before moving on to the next outer row, and outer cursors just before the return. On early-return branches I close before returning. In the loop that reuses c, I close the previous cursor before the next rawQuery. The final cursor from that loop still has to be closed after the loop ends, and I need to check whether that close is already there. I could wrap everything in try/finally or try-with-resources. That would also cover exceptions, but it means restructuring every method and possibly depends on the project's Java/API level. The explicit closes are a minimal change that leaves the control flow and return values untouched.

Some edge cases need care. Several methods guard with c != null before reading but would now call close unconditionally. rawQuery does not return null in normal operation, so that is probably fine, but a null cursor would now throw where before it only skipped. I also have to make sure that no method reads from a cursor after closing it. For example, in the check_item method the close has to come after the first existence check and before the cursor is reused for the name check. I also still need to check whether the other return branch of that name check closes its cursor.

Tests should confirm that every public query returns the same lists and flags as before, on empty and populated tables, including the nested plan structures. With StrictMode's leaked-closable detection enabled, or by calling each method many times in a loop, there should be no leak reports and no cursor-window failures.